When I save a COE file through the dialog and choose a new path, the file is written there, but the dialog keeps the old path. Validation afterwards and later Save clicks still use the previous file. After a save, the dialog should consistently use the newly chosen path.

In the save handler, a local `filename` is set from `f.getAbsolutePath()` when the user picks a file. `XPG_COEFileUtil.dump` writes to that local path. The field `_filename` is not updated in the save handler, so `validateParam(xmlparam, _filename)` checks the old path instead of the file just written. Any later Save also starts from the stale value. The fix is to assign `_filename = filename` right where the new path is chosen, inside the branch that picks the file. Assigning it there, rather than after a successful dump, means the field tracks what the user chose even if the write fails. That matches validation running whether or not the dump succeeded.

I also need to rewrite the comments near `dump` and `validateParam`, since they describe the stale-field behaviour. Whether other code reads `_filename`, such as the dialog title or reload logic, probably needs a look, because it will now see the new path. A test should save with a fresh path and assert that `validateParam` receives that path and that a second Save targets it too.